The `NewsRepository` constructor has accumulated clutter. It keeps a local that is never used, it casts values that already have the needed type, and it imports a class only for one of those casts. It also hard-codes the timeout of 20 three times instead of taking the project's shared timeout setting. I want it tidied so it reads cleanly and its timeouts follow the shared value without being edited here separately.

Right now the constructor stores `ApiFactory.INSTANCE` in a local `apiFactory` that nothing reads. It casts a new `BaseInterceptor` to `Interceptor`, and it casts `AppContext.INSTANCE.getApplication()` to `Context`. That second cast is the only reason `android.content.Context` is imported. Both casts are probably redundant, since the interceptor should already be an `Interceptor` and an application is a `Context`. I'll confirm that by compiling without them. It then passes the literal 20 to `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. That duplicates a value `ApiFactory` already exposes as `TIME_OUT`, so I'll use that constant for all three. This keeps one source of truth, and the idle `apiFactory` local is simply deleted, since the constant is read from `ApiFactory` directly.

The risk is behavioural. I still need to check that `TIME_OUT` holds the same value as 20 and is meant in the same unit the builder expects. If it differs, the timeouts change silently. The comment above the timeouts still says 20, so it needs a look once I know the constant's value. Logging stays off, and the interceptor array and context call keep the same arguments. A test should pin down that all three builder timeouts equal `ApiFactory.TIME_OUT`, that `BaseInterceptor` is the only interceptor, that logging is disabled, and that the application context is passed.